The privacy dialog renders its HTML text, including the inserted privacy-policy link, through an unclearly named helper from an ad SDK. The dialog should format that text with the standard Android HTML support, so it no longer depends on a third-party SDK for basic text rendering.

The dialog builds its text by replacing the policy phrase with a link through StringsKt.replace. It then passes the result to com.applovin.sdk.a.K before calling setText on the privacyLink view. That helper's name says nothing about its purpose. Because the string holds HTML link markup and the view uses PrivacyLinkMovementMethod, the helper is probably just an HTML-to-Spanned conversion. Tying basic UI text to an ad SDK's internal class is fragile, since any SDK update or removal could break the dialog.

I'll use androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It behaves the same across API levels, while calling Html.fromHtml directly would need version checks. Legacy mode most likely matches what the old helper produced, including paragraph spacing. The movement method and the accept listener stay as they are. I still need to confirm that androidx.core is a declared dependency. A test should check that privacyLink's text contains a URLSpan for the policy link and that tapping it still goes through PrivacyLinkMovementMethod.